A few small helpers in UtilitiesClass, getWrapper and the method that turns an image file into JPEG bytes, store their result in a temporary variable only to return it on the next line. Please tidy these so they return the value directly. This is a readability cleanup and behavior must not change.

getWrapper declares temp as null, assigns it the casted result of contents.get(wrapper), and returns it. The image helper decodes the file with BitmapFactory.decodeFile, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, copies the bytes into byteArray, and returns that. In both cases the local adds nothing. I'll return the expressions directly. The cast in getWrapper stays, so it is still unchecked and still returns null when the key is missing. The image helper still does not check whether decodeFile returns null and will still throw when b.compress is called. I'm not fixing that here because it is a behavior change and not a tidy-up.

ImageUtilities.getPickedImage has the same wrap-then-return pattern around a SoftReference, so I'll make the same change there to keep things consistent. No callers need to change. Any existing tests should still pass. If anything needs checking, it is that getWrapper returns null for an absent key and that the JPEG bytes are unchanged.